The WeChat channel name "WeChat" and channel ID 1 are hard-coded as literals in QRLogin's code callback and in several other WeChat classes. Any mismatch or future change means hunting down every copy. These values should come from one shared definition so all WeChat login paths stay consistent.

When QRLogin receives an auth code, it builds an MSDKLoginPluginInfo with method ID 112 and sets channel to the literal "WeChat" and channelID to the literal 1. Other code does the same: the lifecycle wakeup check compares against "WeChat", WeChatLogin fills its result with the same two literals, and WeChatFriend looks up the openID with "WeChat". Nothing ties these copies together, so a typo in one login path would go unnoticed until the channel lookup fails.

I'll point QRLogin at the shared channel name and ID constants in com.tencent.gcloud.msdk.common, and use them in the other WeChat classes at the same time. I'm keeping 112 and the JSON fields as they are. I still need to confirm that the constants resolve to exactly "WeChat" and 1, since the wakeup comparison and the openID lookup depend on those exact values. A test should assert that a QR code callback yields channel "WeChat" and channelID 1.